Several UI helper methods have names that say the opposite of what they do. The one used here to paint an item's background is called as if it set an overlay size. Callers misread it easily, and comments are needed to explain it. The names should describe what the methods actually do.

In LicenseStatusItem, both the selection-change branch and the public setBackgroundColor(int) call itemView.setOverlaySize(...) with a colour, which the branch takes from UiResources.getColor and the public method takes from its parameter. That LayoutPanel method only replaces its background with a new ColorBlock of that colour, so the name hides its purpose. Dialog has the same problem: it forwards through a method named scrollTo and needs a comment to explain it. I want to rename rather than add wrappers, because keeping the old names beside correct ones leaves two ways to do the same thing and keeps the confusion.

Renaming LayoutPanel's method to setBackgroundColor means every caller has to follow, including Dialog, which also becomes setBackgroundColor. The similar misnamed helpers on Dialog and LabeledTextField (moveSelection, setInsets, setAlignment, setPaddingX, setMaxLength) and their callers in WidgetFactory, SharingView and MainView are renamed at the same time. Behaviour should not change. A test should confirm that setting the background leaves the panel's background block holding exactly the colour that was passed in.